The project no longer compiles because view lookups refer to IDs through an R.ViewIds class, and the generated R class does not provide that. The code should resolve view IDs the normal way so the app builds and the custom views, dialogs and bindings work again.

In ViewMoreButton.init, the label and the button are looked up with R.ViewIds.custom_view_more_lbl and R.ViewIds.custom_view_more_button. Android's resource compiler puts android:id values into the nested R.id class, so these references probably don't resolve. The same pattern shows up across the codebase, in NoDataFoundView, CustomSnackbar, MyCustomProgressDialog, AppPreferencesFragment, BarcodeScannerActivity and the ViewBinding classes such as CustomViewMoreBinding. I could add an alias class named ViewIds, but that would only hide the mismatch. The straightforward fix is to point every lookup at R.id and leave the layout resources as they are.

In this file I only change the two findViewById arguments. The underline paint flag and the gray text color setup stay the same. The rest of the codebase still needs a search for any remaining R.ViewIds uses, since other files are affected too. The clearest check is a clean build, plus inflating ViewMoreButton and confirming that mBtnLbl and mButton are non-null.